"Save to album" from the image preview does not put the picture in the photo album. The copy is written into the directory of the file it came from, under that file's name, so it never shows up with the user's pictures. The saved image should land in the Pictures directory under the item's own file name, with a unique name so an existing picture is never overwritten. The success or failure message should also come up in the same window that showed the "saving" progress, so the user reliably sees the outcome.

Today saveImageToAlbum takes sourcePath and targetPath. In the background task it builds a unique name with SystemHelper.buildUniquePath from the directory and file name of sourcePath, then copies targetPath to that name. The copy therefore lands next to the source image and never reaches the Pictures directory, which is the whole point of saving to the album. The parameter names also invite mix-ups, because "target" is really what gets copied.

I'll change the parameters to fileName and imagePath. The file name supplies the base name and extension through SystemHelper.getBaseName and getExtension. SystemHelper.createPicturePath then turns them into a unique path in Pictures, and imagePath is what gets copied. Keeping the uniqueness step preserves the promise that an existing file is never overwritten. Because the signature keeps two String parameters, the compiler will not catch callers that pass the old arguments. Every caller needs a look to make sure it now passes the item's display name first and the local image path second.

The loading box goes up on activity2's fragment manager, but the success and fault boxes go to getActivity()'s. I'll send both outcomes through activity2 so they replace the progress box in the same window. For the same reason of consistency, hasLocalVersionDiff should get OfflineService from getPageContext() rather than getContext(), which probably matches the context the processor works in. The cast of the result to Boolean still holds, since the task always returns a Boolean.

A test should pin down three things. The copy lands in the Pictures directory under the given base name and extension. A second save of the same name gets a distinct path instead of overwriting. A failed copy shows the fail message on the same fragment manager that showed the loading box.